The create-ticket screen asks the KYC form view model for the school's KYC details through a `fetch(model = FeesRequestModel(domain))` call that is not usable. The screen needs a working way to load those details for the title-cased web address, delivered as a lifecycle-aware Resource, so the ticket form can show them.

In the fragment's setup, the domain from `AppConfigPrefs.getWebUrl()` is title-cased and passed to `kycFormViewModel.fetch(...)`. The LiveData that comes back is observed with `ResourceObserver3(this, 13)` for the view's lifetime. That `fetch` entry point is the broken piece. The real work already lives in `KycDetailCoroutine`, which takes the view model and a `FeesRequestModel` and emits into a `LiveDataScope`. So I want a single extension on `KycFormViewModel`, beside that class in `app.admin.support`, that wraps it in `liveData(Dispatchers.IO)`. I would rather do that than add a method inside the view model itself.

This fragment then only needs to import `fetchFees` and call it with the same argument. The observer and lifecycle owner stay as they are. `KYCFormFragment` imports the same extension. The response handler calls `fetchFees2` on the fragment, which probably avoids a clash with the extension's name. A test should check that calling it with a domain emits the Resource produced by `KycDetailCoroutine` to the observer.